The test for a moderator muting and unmuting a sender opens the report dialog directly, with a made-up chat item. So it never checks that a moderator can reach that dialog from the room itself, by long-pressing a viewer's line in the live chat. The mute and unmute flow should be covered the way a moderator actually uses it, from a real chat message, while still checking that the server records the mute and then clears it.

Right now aModeratorMutesAndUnmutesTheSender in RoomDialogsTest calls ReportDialog.newInstance(true, chat()) and shows it through showAllowingLoss. It then taps "永久" and "确认禁言" and checks that mutedUsers for "10002" is above 630_000_000. After that it opens the dialog again, taps "解禁" and waits for the value to return to 0. None of this checks the path from the chat list. If the long-press on a viewer's message stopped opening the moderator dialog, the test would still pass.

I want this scenario in the room chat tests instead. There, a viewer message comes in, the test long-presses its row in the RecyclerView, and it goes through the same taps. For that test, user 10001 needs mutePermission set in the server state, which is probably what makes the dialog open in moderator mode. The wait should check muted.has("10002") before reading the value, because the entry may not exist until the server handles the mute. Before the second long-press, a Me.pause() keeps the gap between taps realistic.

The shows and tap helpers are exactly what the chat test needs. Rather than copying them, I'll drop their private modifier so the other test class in the package can call them. The old direct-dialog test then only duplicates the new coverage, so I'll delete it. The remaining report tests in this class stay as they are.